The two sendRequest overloads in SessionManagementDispatcher each carry their own copy of the fan-out loop. That loop sends the request to every target, marks only the first target's handler as master, keeps going after a failure, and throws the first failure at the end. Because the copies must always match, any fix to one has to be repeated in the other. The dispatcher should keep exactly the same behaviour, but the fan-out rule should exist in one place only.

Both sendRequest overloads now run the same loop. It starts with master set to true, wraps the caller's handler in a MasterFlagHandler for each target, catches SessionManagementException, keeps only the first one, clears master after the first target, and throws the saved failure once the loop ends. The only difference between the copies is the argument list passed to target.sendRequest. The two overloads also take their parameters in different orders, with callId before agentId in one and sessionId near the end in the other. So I can't just turn one overload into a call to the other, and a shared helper has to be parameterised by the call itself.

I'll move the loop into a private dispatch method. It takes the handler and a small private functional interface whose single method accepts a target and the per-target handler and may throw SessionManagementException. A standard java.util.function type won't fit, because the exception is checked. Each overload then becomes one lambda that forwards its own arguments. The behaviour to keep is subtle: every target still gets the request even when an earlier one throws, and only the first exception is rethrown, after the last target has been tried. I'll document that on the helper. The master flag must still be decided by position, so the first target gets true and all later targets get false, whichever of them fail. Tests for both overloads should check these cases: a middle target that throws still lets later targets receive the request, the first thrown exception is the one that comes back, the master flags come out in order, and with no targets nothing is thrown.